The banner ad-manager loader class has been renamed across the SDK, but the task that handles a loaded GAM banner still refers to it by its old name: in its field, in its constructor parameter, and in the calls that cancel the rest of the batch. Until every reference uses the new name, the module does not build. The loaded-banner handling should then behave exactly as it does today.

Right now BannerAdManagerLoadedTask keeps a reference to the loader in adsLoader, typed as GamBannerAds, and takes it through its constructor. In both paths that finish a load, it calls the static GamBannerAds.cancelLoading on that loader and then fires AdLoadCallbacks.notifyAdLoaded if a callback is set. One path is the earlierLoaded branch and the other is the else branch. The loader type is now BannerGamLoader, so these references have to follow it. The sibling classes need the same update: ReloadingBannerListener, BannerGamAdListener2, GamMediationLoader and AdManagerBannerLoadAction. I could keep a thin class under the old name that delegates to the new one. Java has no type alias, though, so the static calls would still go through two names, and the codebase would carry both indefinitely. Renaming every reference is cleaner.

I'll limit this to types and static call sites. The constructor parameter name gamBannerAds, the field names, the branch logic and the null check on the callback all stay the same, so cancellation still happens before notification in both branches. Other classes in the same sweep also pick up related renames: BannerRetryTask's action field becomes value, NativeAdsRenderer becomes AdmobNativeAds, and a Pair import moves. The files not yet touched still need a check for leftover GamBannerAds references. A test should confirm that a successful load cancels the remaining batch on the loader passed in and then notifies the listener once, for both the earlier-loaded and the else path.